The main-screen tests repeat the same three lines to check a wallet ID copy: read the system clipboard, compare its first item, then check the "Wallet ID copied" toast. MainScreenTest and WalletsTest both do this. I want a single shared check that only needs the expected text, so these tests stay short and consistent.

Right now, after clicking copy_wallet_id, MainScreenTest fetches the ClipboardManager from app, asserts that the primary clip's first item is "MLK-100001", and then asserts that ShadowToast's latest toast is "Wallet ID copied". WalletsTest does the same thing for "0xDEMOLEDGER0001". Both classes already extend MainScreen, the abstract base with row() and the wallet helpers, so a protected helper there that takes the expected text fits naturally. The toast text is hard-coded inside the helper, which is fine because both callers expect the same message.

The ClipboardManager, Context, ShadowToast and assertEquals imports move into MainScreen. In this file I drop the clipboard, Context and ShadowToast imports. assertEquals stays because the tabs check still uses it. The helper keeps the `!!` on primaryClip, so an empty clipboard still fails the test loudly. Behaviour should not change: the same values are asserted in the same order.